The share activity base class has several problems. After a user returns from a share target, the sharing state is never cleared, so every later resume closes the loading dialog even when no share is underway. The card share dialog and the collect share dialog are not closed when the activity is destroyed, so they can outlive it. In the collect share dialog, the Sina, SMS and Qzone options use the activity's stored description instead of the one passed in, and Sina picks text-only versus image using the wrong field. Each dialog should close with its activity, and each share should use the values it was given.

Right now `isSharing` is set to true when a share starts, and `onResume` calls `dismissDialog()` whenever it is true. Nothing resets it to false. Once a user has shared once, every later `onResume` closes whatever loading dialog is showing, including ones that have nothing to do with sharing. The fix is to clear the flag inside the same `if (isSharing)` block, right after `dismissDialog()`. That way the dismissal runs once per return from the target app. The default share listener already closes the dialog on result, error and cancel, so resetting the flag here does not drop any path that needs it.

Next is dialog lifetime. `onDestroy` releases the UMShareAPI and closes `shareDialog`, but only the field. `showCollectShareDialog` declares a local `ShareDialog shareDialog` that hides the field, so that dialog is never closed. The card dialog is also held only in a local variable of type `CardShareDialog`, which can't go in the `ShareDialog` field anyway. I'll make the collect method assign the field directly. For the card dialog I'll add a `cardShareDialog` field and close it in `onDestroy` next to the other one.

I'm keeping the local name `shareDialog` in the card method and assigning both at once with `CardShareDialog shareDialog = cardShareDialog = ...`. The inner callbacks in that method may refer to the local, and keeping it means I don't have to touch them. Renaming everything would be cleaner but riskier. One side effect is that the collect dialog now overwrites the `shareDialog` field. In `showShareDialog`, one callback closes the field rather than its `dialog` argument. After this change, the field could point at a collect dialog if one was opened in between. I'll update that comment to say "another share dialog" instead of naming `showShareDialog`. I'm not changing that call, because it already had the same exposure when `showShareDialog` was called again.

The parameter mix-ups in `showCollectShareDialog` look like copy-paste from `showShareDialog`, which works off the activity fields. The Sina branch checks `HaloBaseShareActivity.this.shareImage` but attaches `shareIcon`. If the field is empty and the parameter is set, the image is silently dropped. If the field is set and the parameter is empty, it builds a `UMImage` from an empty string. Sina's text, and the SMS and Qzone descriptions and text, all read `HaloBaseShareActivity.this.shareDesc` instead of the `shareDesc` parameter. So a caller passing its own description gets whatever the activity last stored, which may be null and turns into "null" through the `+ ""` concatenation. I'll switch all of these to the parameters.

These are behaviour changes for any caller that relied on the field values. Such reliance would only work by accident, since the method signature asks for the description explicitly. The Sina text format, title + "-" + desc + page, stays as it is. The `needCode` parameter is still unread, and I'm leaving that alone. The comments describing each behaviour need updating to match, including the one in `showShareDialog` that contrasted its Sina check with the collect one.

Tests should check these points:
- After one share and return, a second `onResume` with a loading dialog showing does not close it.
- Destroying the activity closes an open card dialog and an open collect dialog.
- Sina shares from the collect dialog carry an image exactly when the `shareIcon` argument is non-empty, whatever `shareImage` holds.
- Sina, SMS and Qzone text and descriptions come from the passed `shareDesc` even when the field differs or is null.